The R407B refrigerant class uses an enthalpy reference of 100000 J/kg, while R407A uses 200000 J/kg with the same temperature and entropy references. Enthalpies from the two blends therefore cannot be compared directly. R407B should use the same 200000 J/kg reference as R407A.

Right now _R407b sets H_REF to 0.1000000000E+06 J/kg. A comment beside it says this differs from _R407a, which uses 200000 J/kg at the same T_REF (273.15 K) and S_REF (1000 J/kg). Because of that offset, every absolute enthalpy _R407b reports sits 100000 J/kg away from _R407a's, even though the two blends share a reference state. Enthalpy differences are unaffected, but comparing absolute values, or mixing results between the two, gives wrong answers. The simplest fix is to set H_REF to 0.2000000000E+06 and rewrite the comment to say it now matches _R407a. I leave T_REF and S_REF alone, since the comments mark them "nunca cambiar esto" and they already agree.

H_REF is also marked "nunca cambiar esto", so I should check the project for any stored values or tables built on the old 100000 offset. Those would need regenerating. A test should check that at T_REF the liquid enthalpy of _R407b equals 200000 J/kg, matching _R407a under the same conditions.